Picking a profile picture from the gallery can crash the personal information screen. This happens when the content resolver returns no cursor, or a cursor with no rows, for the chosen image. In those cases the screen should stay up and the selection should simply be dropped instead of taking the app down.

In the gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It then calls cursor.moveToFirst() unconditionally and reads the path to pass as "img" to CropPictureActivity. The query can return null, for example with some document or cloud providers. That null throws a NullPointerException on moveToFirst. An empty cursor is the other failure: moveToFirst returns false, which is ignored, and getString then fails. I will bail out with break when the cursor is null. When moveToFirst returns false, I will close the cursor first, then break. Leaving the switch keeps the flow the same as the other cases, without adding an error dialog or a fallback path resolver.

The success path still does not close the cursor afterward. That probably needs a look too, but it is a separate concern. getColumnIndex could also return -1 if the column is missing, and I am leaving that case alone here. A test should feed a uri whose query returns null, and one whose query returns an empty cursor. In both cases it should assert that no crash occurs and CropPictureActivity is not started.